RideMapper, in the app.factories package, still imports the ride model types (RideData, RideDriver, RideFare, RideVehicle), RideDetail and RideConstraints from their old app.ride packages. Those types now live in the ride and model packages, so the mapper no longer compiles. It should build against their current locations.

The mapper turns the backend's ride, product and provider responses into RideData. Today it imports RideData, RideDriver, RideFare and RideVehicle from app.ride.model, RideDetail from app.ride.mapping, and RideConstraints from app.ride.constraints. Those classes have moved: RideData is now declared in package ride, RideDetail comes from model, ApiMapping already imports ride.RideConstraints, and Signal uses RideConstraints from within package ride. The mapper still points at the old packages, so it fails to compile. ApiMapping itself stays in app.ride.mapping, so that import is left unchanged.

The fix is to rewrite the imports to the new packages. I am not adding re-exports or type aliases in the old packages. That would keep two homes for the same types and hide the move. No behaviour changes here. RideFare, RideDriver and RideVehicle are probably also in package ride, given how RideData refers to them, but I should confirm that. I should also grep for any other users of the old app.ride.* paths. A compile plus the existing mapper tests is enough to check this.